The view-binding classes still call the string helper on response classes such as `EditPhoneBookCategoryResponse` under its old `decrypt` name. That helper's naming is being made consistent across the project. Every caller needs to use the current name so the bindings compile and behave the same as before.

In the `SendMessageAdapter.ViewHolder` binding, the constructor looks up `contact_icon` and `name_string` through `Utils.findRequiredViewAsType`. Each lookup passes a description string built by a static helper. The `contactIcon` lookup and the later `Throwable` message both go through `EditPhoneBookCategoryResponse.decrypt`. That helper is probably being renamed to `decode`, as on `DataForSendSMSResponse`, `LoginResponse2` and `DeletePhoneINPhoneBookResponse`, so these call sites would stop resolving. A plain rename at the call site is enough: the argument stays the empty string and the view types stay the same. No wrapper or alias is needed.

`PhoneINPhoneBook.decrypt` in the same constructor is not part of this rename, so I leave it alone. I still need to check whether that class keeps its `decrypt` method. Other bindings change alongside this one. `OrdersActivity` moves to `decodeXorString`, so I can't assume one uniform new name and have to check each class separately. The checks worth having are that the project compiles, that no caller still uses `decrypt` on a renamed class, and that each binding still resolves its views by the same ids.